The game library shows server zone tabs for all servers, Asia, Japan and Korea, but tapping them does nothing. Users have no way to reach a zone's game list from the library, and nothing shows which zone is selected. Tapping a zone tab should put that zone's game list in the library's list area. The chosen tab should be marked with highlighted text and its underline, and the other tabs should be dimmed with no underline. Back navigation should keep working after a switch. Without this, the Asia, Japan and Korea lists cannot be reached in normal use.

Right now `onCreateView` only finds `game_library_back_ll`, calls `isgameGoBack()`, sets the click listener on the back row, and then runs `initFragment()` and `initHeroRoleDetail()`. `onClick` handles a single case. For the back row it sends `KEYCODE_BACK` to the activity and hides the row. The four zone rows (`all_server_rl`, `asia_server_rl`, `japan_server_rl`, `korean_server_rl`), their text views and their `*_line_sel` underlines are never looked up, so taps on them fall through. The zone fragments (`AllServerListFragment`, `AsiaServerFragment`, `JapanServerFragment`, `KoreanServerFragment`) can only be reached by hosting them directly, which is what the zone tests do today.

In `onCreateView` I bind the four rows, the four text views and the four underlines, and I route the row clicks through the existing `onClick`. Each case calls one shared `switchServer` helper. The helper takes a fresh fragment, a back-stack name, and the tab's text view and underline. Writing the replace-and-restyle sequence four times would invite drift between the tabs, so a single helper is better. The helper replaces `R.id.game_library_list_fl` with the new fragment and adds the transaction to the back stack under that name. Then it sets `Menu.check = false` and calls `isgameGoBack()`, so the back row matches what the existing back handling expects.

I probably need to check that `isgameGoBack()` really shows the back row when `Menu.check` is false. I also need to check that `getFragmentManager()` is the same manager `initFragment()` uses for that container. The zone fragments are support fragments, so I import `android.support.v4.app.Fragment` for the helper's parameter.

For marking the selection, I loop over all four text views and all four underlines and compare each against the one passed in. The chosen text becomes 0xffff8800 and the rest become 0xff666666. The chosen underline is `VISIBLE` and the others are `INVISIBLE`, not `GONE`, so the tab row keeps its layout. Resetting every tab on each switch means no stale highlight can survive, whatever tab was marked before.

One edge case is tapping the same tab twice. That pushes another identical entry onto the back stack, so back has to be pressed once more. I accept that for now.

The test should go through the app the way a user does. It builds `MainActivity`, taps `game_library_item_ll`, then taps `asia_server_rl`, and waits for `asia_server_list_rv` to fill. It then checks the Asia game titles and that `asia_server_line_sel` is `VISIBLE` while `all_server_line_sel` is `INVISIBLE`. It also checks that tapping a game still starts `GameLibraryDetailActivity` with the right `packageName` and `moduleAccount` extras. Japan and Korea get the same treatment.